The profile package and service adapters use binding classes whose names have nothing to do with the layouts they inflate. `item_profile_packages` is typed as `BaseProfileBinding2`, and `item_profile_online_consult` is typed as `ProfileHeaderBinding`. Anyone reading the adapter or its view holders can't tell which layout backs which card. I'd like the binding types to match their layouts so the code is easier to follow and safer to change.

Right now `ProfilePackageServiceAdapter.onCreateViewHolder` inflates `R.layout.item_profile_packages` into a `BaseProfileBinding2` for the packages view type. It inflates `R.layout.item_profile_online_consult` into a `ProfileHeaderBinding` for the services view type. `ProfilePackageViewHolder` and `ProfileServiceViewHolder` take those same mismatched types. The names look like the layouts set a custom binding class name, probably through a `class` attribute on the data block. The cleaner fix is to stop overriding the name and let data binding generate `ItemProfilePackagesBinding` and `ItemProfileOnlineConsultBinding` from the file names. The other option, keeping custom names but choosing better ones, would still break from the usual convention.

Any other code that still imports `BaseProfileBinding2` or `ProfileHeaderBinding` needs a look. I should also check that no other layout declares either name, because `ProfileHeaderBinding` in particular sounds like it could belong to a real header layout. The inflate calls, layout ids and view-type branching stay as they are; only the declared types change. Compiling is the main check. A simple adapter test that creates both view types and confirms each returns the right holder would lock this in.